The mode-storage class hands back raw, untyped lists from getAllModes and getModeById. Every caller has to cast each element to SaveModeData, which is noisy, easy to get wrong, and raises compiler warnings. These queries should return lists the compiler knows to be typed.

Right now getAllModes and getModeById build a plain ArrayList and return it raw. So callers such as the mode dialog wrap every get(0) in a (SaveModeData) cast. Each place also creates a throwaway typed list, and the apply-mode listener overwrites it with the raw result. I plan to declare both methods as ArrayList<SaveModeData> and build the local list with that type. I am not adding a new wrapper or query method, because the element type is already fixed by what the cursor loop fills in.

The behaviour stays the same. A null cursor or an empty table still gives an empty list, not null. getModeById still returns at most one mode and leaves id and radioCheck unset. That means callers that do get(0) on an unknown id will still throw, and I am leaving that alone. Callers can then drop their casts and the throwaway lists. The same applies to SaveMode.modes and the adapter's static items list, which probably need generic types too. Any other caller of these methods still needs a check. A test should confirm that both methods return typed, non-null lists and that an unknown id yields an empty list.